The dispatch in QueryspecSwitch.doSwitch picks the case method from bare integers 0 through 45. Nothing ties those numbers to the classifier IDs the model package assigns. If the package is ever renumbered, say by inserting a class or reordering classes, the switch quietly sends objects to the wrong case method and casts them to the wrong type, with no compile error. The same fragility affects the matching factory switch. I want each case label tied by name to the classifier it stands for, so a renumbering keeps dispatch correct and a mismatch is caught at build time.

Right now doSwitch takes a classifierID and switches over literal labels from 0 up to 45. Each branch casts theEObject to one model type, calls its case method, such as caseQuerySpec or caseBOQuery, and falls back to defaultCase when the result is null. Some branches do more before that fallback, probably consulting supertype cases. The literal numbers are the only link between a branch and a model class. The only hints of which class a number means are the cast and the case method call written inside the branch, and the compiler checks none of it.

The root problem is that the classifier IDs belong to the package, not to this class. The factory already carries a warning about this: if IDs are renumbered in one place and not the other, the request silently builds the wrong type. The switch has the same exposure, and here it is worse. A stale number means a ClassCastException at best. At worst the object lands in a case method for an unrelated class that happens to accept it. Both this switch and the factory switch need the same treatment so they cannot drift apart.

My plan is to replace every literal label with the named classifier constant on QueryspecPackage: QUERY_SPEC, BO_QUERY, BO_SUB_QUERY, and so on through BO_REQ_CONDITION_PART, matching the class each branch casts to. I considered two alternatives. One is comparing theEObject.eClass() against the package's EClass literals in an if-chain, which would drop the int switch entirely. But doSwitch receives an int, and a chain of comparisons is slower and reads worse. The other is keeping the numbers with a comment beside each one, which documents the mapping but enforces nothing. Named constants keep the cheap int switch and make the mapping explicit. They also let the compiler reject a duplicate label if two constants ever collide.

For this to compile, every constant has to be a compile-time constant int on QueryspecPackage, since Java only accepts constant expressions as case labels. I still need to confirm each name exists there with the value the literal had. Otherwise this turns into a behaviour change rather than a pure renaming. The switch also has branches for types the factory does not create. Among them are SET_EXPRESSION at 9, CONDITION_TREE_NODE at 29 and QUERY_TREE_NODE at 32, which are probably abstract or interface types. The switch must keep handling them even though the factory has no case for them.

The factory switch changes the same way in the same pass, and its explanatory comments should stay accurate. Any other class that switches on raw classifier IDs for this package deserves a look too. The supertype calls inside the longer branches are untouched, but I want to be sure they still follow the inheritance in the model.

A test should walk every EClassifier in the package and check that its getClassifierID equals the constant used for it. It should also drive doSwitch with an instance of each concrete class through a subclass that overrides every case method to record which one fired. That pins down that every class reaches its own case method and that abstract IDs still dispatch. It guards against a future renumbering breaking dispatch again.